The upgrading resource set only works when every versioned package of a model is already registered somewhere else. For packages defined only by the evolution, such as dynamic packages built from .ecore files, their descriptors are never put into the set's package registry. The content type of a file is also found without this set's own converter and content handlers. So such files cannot be recognised, loaded or migrated. Every model version in an evolution should load and upgrade through this resource set alone.

In `init()`, `UpgradingResourceSet` calls `setResourceFactoryRegistry(new ResourceFactoryRegistryImpl())` before `super.init()`. A free-standing `ResourceFactoryRegistryImpl` looks up content types through its own converter, not the set's. So the content handlers that init later wires up for each `ResourceDescriptor` are probably never consulted when a factory is chosen by content type. I want to drop that call and keep the set's own factory registry, which finds content types through this set's converter. I still need to confirm that `BaseResourceSet` or its superclass leaves that default registry in place and doesn't replace it itself.

The second issue is in the loop over `getDependentEPackages()`. It only writes a `VersionedEPackageDescriptor` into `getPackageRegistry()` when something is already registered under that nsURI. A package that only this evolution knows, such as a `DynamicEPackageDescriptor`, is therefore never registered, and loading a file with that namespace fails. I'll register the versioned descriptor unconditionally. It still replaces an existing entry, and the now-unused `EPackage` import goes away. Edge case: if two models share an nsURI, the later one wins, as it already did for pre-registered URIs. A test should build an evolution from dynamic packages with distinct nsURIs, none registered globally. It should save and reload a 1.0.0 file, check that the content type resolves and the package loads lazily, and run one migration step to 1.1.0.